The Search Members fragment no longer lines up with the rest of the app. It still looks for its dependencies in the old DI package and the old restoration helper. It fetches a settings store where the bloc now expects the queries for the temporary project being edited. It also passes constructor and screen arguments under names the bloc and screen no longer use. The screen needs to build its bloc from the current application component and work on the project under edit, so member search actually edits that project. The sibling member, rate and budget fragments need the same fix.

Today `onCreate` reads the restoration id through the old `restorationId()` delegate. It casts `searchMembersBlocFactory` to `di.SearchMembersBlocFactoryImpl` and walks `componentFactory.activityComponent.singletonComponent` to reach `databaseProvider`, `userSearchStoreProvider` and `authStateProvider`. It then hands `database.settingsStore()` to `SearchMembersBloc` as `rateEditApi`. The bloc now works against the temporary project queries, and its other parameters are named `store` and `session`. So both the source of `rateEditApi` and the named arguments are out of step with it.

I will keep the existing approach: cast the injected factory and read from the component behind it. I will not rework the injection, because the sibling member and rate fragments follow the same pattern and changing only this one would make it the odd one out. The factory becomes the `app.bootstrap` binding provider, imported under the old name so the cast reads the same. From its `component.appComponent` I take `database`, `userSearchStore` and `session`. `rateEditApi` becomes `database.getTempProjectQueries()`, which probably gives the bloc the per-project edit operations it needs for the project under edit. The restoration id now comes from `RestorationIdKt.restorationId(this)` and is still read after `super.onCreate`. The `Objects.requireNonNull` check keeps its message, so a null query object still fails in `onCreate` and not later inside the bloc.

In `onCreateView` the screen is imported through `SearchMembersScreenKt`. It is called positionally with the bloc, the navigation handler cast to `() -> Unit`, `currentComposer` and `0`. This calling form is unusual, and I still need to check that it matches the screen's current signature. A test should confirm that `onCreate` builds a bloc wired to the app component's store and session, using the restoration id from the fragment. It should also confirm that member changes made through the screen land on that id's temporary project.